The mall's goods search has no automated coverage. A shopper taps the search bar on a category's goods list and lands on the search screen. There they can pick one of the shop's hot keys, type a word and press enter, clear the word, come back later to a history of past words, and open a result's details. None of this is checked today, so a regression in any part of it would slip through. I want an end-to-end test of this whole path in the mall goods tests. It should also confirm that non-shop hot keys stay hidden.

The mall goods test class already drives the app through `AppDriver.run`. It launches `GoodsListActivity` with a `categoryId`, checks details and comments by waiting on visible texts, and uses `app.follow()` to grab the activity a click opens. None of this touches search. The search entry `R.id.rl_search` on the goods list leads to `SearchGoodActivity`, and nothing asserts what that screen shows or how it behaves.

I'll add one test that walks the real journey, not several narrow ones, because most of what matters is state carried between steps. The history only proves itself after words were searched earlier, and clearing the input matters only after results are visible. First I click `rl_search` and assert that the followed activity is a `SearchGoodActivity`. Then I wait for the hot keys "花洒" and "滤芯", and assert that "停水" is absent. That word is probably a hot key of another module, so the shop's search should not show it. I click the first item of `rv_search_hot` through its view holder and wait for "节水淋浴花洒". I also check that `edt_search` now holds "花洒", so picking a hot key fills the input.

For a typed search I use `app.type` on `edt_search` and dispatch an enter `KeyEvent` with `ACTION_DOWN` straight to the `EditText`. That is the closest I can get to the soft keyboard's search action without a real IME. It relies on the activity probably listening for the key event, and that still needs a look. The wait requires "天然饮用水 550ml×24瓶" to show and the shower head to vanish, so I know the list was replaced, not appended. The group-buy item "拼团 | 饮用天然水 5L×4桶" must not appear. It probably contains similar characters but doesn't match the word "饮用水", so this guards against loose matching or mixing in group-buy goods.

Clicking `img_search_keyword_delete` should hide the results. After that I relaunch `SearchGoodActivity` fresh, because the history has to survive beyond the screen it was made on. The `TagFlowLayout` `rv_search_histroy` (the id is spelled that way) should end up with exactly two children. The first child's `tv_key` should read "饮用水", the newer word. Clicking the second child should search "花洒" again. Finally I tap the first holder in `rv_search_result`, follow to `GoodsDetailsActivity`, and wait for the product name there.

The test only needs the new imports: `KeyEvent`, `EditText`, `TextView`, `SearchGoodActivity` and `TagFlowLayout`. The fake backend presumably already serves these hot keys and goods, and I should confirm that rather than assume it. If any history is stored on disk, the count of two depends on each run starting clean, so I'll need to check how `AppDriver` resets state.